Loading a filter library into a debuggee and invoking its functions should go through the rewritten mirror layer, but FunctionInvoker still reads library bytes through the old resource loader and calls the old filter-context API. It also types arguments and results as generic values rather than object references. Event requests need to attach to the library binding, and today there is no way to get at it. When a mirror failure does not come from the debuggee dying, the misuse should fail loudly in every run, not only when assertions are enabled. The accessor for the debuggee should read as a snapshot.

Right now loadLibrary pulls the jar bytes from mirror.resourceLoader.loadBytes, asks a FilterContext for loadFilterLibrary, and binds the result with the invoker itself plus the result list. invokeFunction and its single-argument and quiet variants accept and return Value. rethrowDebuggeeDied only asserts that the cause is a DebuggeeDiedException. With assertions off, a missing cause means it goes on to throw a null reference and produces a bare NullPointerException.

The mirror layer has been reworked around it. getFilterContext now hands back a MirrorFactory, and the new Filter class wraps the (14,1) load and offers bind(List), which takes no owner. So I switch to context.loadFilter(...).bind(results) and read the bytes through mirror.getNatives().readResource. Filter.bind returns a Function, and I think Function.invoke now deals in ObjectReference, so the three invoke methods take and return ObjectReference. The alternative would be to keep Value and cast at the edges, but that just hides the mismatch. The catch blocks for DebuggeeDiedException and IOException stay as they are and still wrap into InvalidFilterLibraryException. Filter's own constructor also wraps DebuggeeDied that way.

For rethrowDebuggeeDied I replace the assertion with an explicit IllegalStateException that carries the original exception as its cause. Callers then see what really went wrong regardless of the -ea setting. I rename getMirror to getSnapshot. I add getBinding so event requests for (15,4) can attach to the bound Function. The Javadoc says so, since that is the reason it exists. Every caller of getMirror and of the Value-typed invoke methods needs a look and an update. invokeFunctionQuietly keeps its ReferenceSource check on the argument, which still makes sense with the narrower type.

A test should check a few things. Loading a real library and binding it should give a non-null getBinding(). getFunction should return null for a name the library did not export, since Filter.lookup returns null there. rethrowDebuggeeDied should rethrow the found DebuggeeDiedException when one is in the cause chain. When none is there, it should throw IllegalStateException whose cause is the original exception. The new step controller test exercises the agent and filter libraries end to end, so that path probably already covers the load.